The runnable posted when a second hand wave arrives within the check delay is called a "retry", but nothing is retried. It reports a double wave at once. The misleading name confuses anyone reading the gesture handling, so the class and the local variable holding it should say what they actually do.

In MusicService, the hand-wave listener keeps a checkRunnable and a second runnable built from HandWaveRetryRunnable. On each trigger, if triggerCount reaches 2, it removes the pending checkRunnable and posts the other runnable right away. Otherwise it posts checkRunnable with a 500L delay. That other runnable's run() just calls listener.onWave(). Its own doc comment says a second wave within the delay counts at once. No retry happens, so the name describes something the code never does. I'm renaming the class to DoubleWaveRunnable and the local to doubleWaveRunnable so the names match the comment and the triggerCount == 2 branch.

This is a pure rename and behaviour stays the same. The constructor arguments and the removeCallbacks(checkRunnable) call are untouched, and the post call changes only in the name of the variable it posts. Along with the class declaration, the import in this service has to change. Any other reference to HandWaveRetryRunnable elsewhere in the project still needs a check so the build doesn't break. A test only needs to pin down that a second trigger cancels the pending check and calls onWave immediately, which already holds.